HistoryFragment's Hilt base class does not line up with the standard Hilt and AndroidX API the rest of the app is moving to. It implements an unclear `k7.b_2` interface and exposes its component through `a()`. It calls `inject` on the injector. Its `onAttach(Activity)` sets a bare `U` field instead of calling the framework. It also builds fragment context wrappers by hand. The base class should use the same contracts and calls as the other Hilt bases, so injection and attach behaviour stay consistent and the class builds against the real library types.

Right now `HiltHistoryFragment` implements `k7.b_2`, and its component accessor is named `a()`. That accessor lazily creates `componentManager` under double-checked locking and returns `componentManager.a()`. Both injection paths cast that result to `HistoryFragmentInjector` and call `inject((HistoryFragment) this)`, guarded by `injectionDone`. `onAttach(Activity)` begins by assigning `U = true`. It is unclear what that field is, but it clearly skips `Fragment.onAttach`. Both `onGetLayoutInflater` and `initContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` directly.

The sibling bases already point the same way. `BaseActivity` implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and overrides `generatedComponent()`. The search and favourite fragment bases call `FragmentComponentManager.createContextWrapper`, call `super.onAttach(activity)`, and use per-type inject methods such as `injectSearchFragment`. I'll bring this class into line with them. It will implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`, delegating to `componentManager.generatedComponent()`. It will call `injectHistoryFragment` in both places, replace `U = true` with `super.onAttach(activity)`, and route both wrapper creations through `createContextWrapper`. I'm not adding a new helper for the duplicated inject block. The other bases keep the same duplication, and the goal here is matching them.

`contextWrapper` is still typed as `FragmentContextWrapper`, so I cast in `initContextWrapper`, just as `HiltFragment.ensureContext` does. If `createContextWrapper` ever returned some other wrapper type, that cast would throw. The favourite base sidesteps this by widening its field to `ContextWrapper`, which I may want to do here too. I'm leaving the `injected = f7.a_2.a(...)` line alone. Switching `onAttach` to call super is a real behaviour change, because the framework's attach bookkeeping now runs before the activity check and the injection.

Several things elsewhere need a look. `HistoryFragmentInjector` probably has to declare `injectHistoryFragment(HistoryFragment)`. The `componentManager` type must expose `generatedComponent()`. The file's imports probably need `FragmentComponentManager`, and the unused `k7` import should go. A test should attach the fragment and check three things: injection happens exactly once across both attach overloads, `getContext()` and inflated views carry the fragment wrapper, and `generatedComponent()` returns the same component on repeated calls.